Server actions for the shop's order screens (my orders, an order's detail, and its logistics, action types 232 to 234) do nothing when tapped today, because the launcher ignores those types. Screens opened from another screen also start plainly, so they cannot report back. For example, an order list cannot refresh after the user returns from an order's detail. Order actions should open their screens. Anything launched from a screen should be started so it can return a result, while launches from a non-screen context keep working as before.

Right now `launch` switches on `item.actionType`. It sends module pages (and types 250 and 260) to `LoadModulePageTask` and item lists to `CouponListTask`, both with a hard-coded mode of 0. Every other type apart from the list types sent to `open`, including the order-related ones, falls into `default` and is silently dropped. `open` always calls `context.startActivity`, and `runActionWithFlag` also passes mode 0. So nothing the launcher starts can deliver a result to the screen that launched it, even though the order list needs to reload when the user comes back.

I will add cases for the three order actions and route them to `MyOrderTask`, `OrderDetailTask` and `LogisticTask`. Those tasks currently take an `ItemInfo` for their inner item, while the launcher carries an `InnerItem`. Their constructors and fields have to switch to `InnerItem`. `LogisticTask`'s call into `ApiClient` also needs to match the logistics method name there, alongside the new order and detail fetches. For the mode, I won't hard-code 1 everywhere, because `launch` can be reached with a non-Activity context, and starting for a result needs an Activity. I'll add one small helper that returns 1 for an Activity and 0 otherwise, and use it in every task construction, including `runActionWithFlag`. `open` gets the same test and calls `startActivityForResult` with request code 60234 when it has an Activity. Keeping the decision in one place stops the call sites from drifting apart. How each task actually uses mode 1 is probably already handled inside the tasks, but I still need to confirm it for the three order tasks.

One edge worth checking: `OrderDetailTask`'s own comment says its context must be an Activity because it casts it. A non-Activity launch of an order detail would still break, so I should look at where that action can originate. Tests should pin that an Activity context yields mode 1 and `startActivityForResult` with 60234, that another context yields mode 0 and a plain start, that each of the three order types reaches its own task, and that unknown types remain a no-op.